The ADPCM-to-PCM converter in the sound manager takes a parameter called "rate", but it does not control a sample rate at all. Output is always mono at 8000 Hz. The value only chooses between 8-bit output at one byte per sample and 16-bit output at two bytes per sample. The name misleads anyone reading or calling the converter, and the nearby comments repeat the mistake. I want the converter, its block decoder and the related comments to describe what the value really means, with no change in behaviour.

Today convertAdpcm calls convertAdpcmRate with a value of 1. That value is passed on to decodeAdpcmBlock. Both methods branch on it being 1 or 2. At 1 they write 8-bit unsigned samples and size the output at 505 bytes per block. At 2 they write 16-bit little-endian samples at 1010 bytes per block. The header fields follow the same split: byte rate 8000 or 16000, block align 1 or 2, bits per sample 8 or 16. The sample-rate field at offset 24 is always 8000, so "rate" is the wrong word. The value is bytes per output sample, and the code reads as if it resampled.

The fix I choose is a rename and nothing more. The parameter becomes bytesPerSample in both methods. The converter becomes convertAdpcmToPcm, which says what it does rather than pointing at a rate. I also considered switching to bits per sample, 8 or 16, because the header stores that. But every comparison and the size formula would then change, which risks altering behaviour in a change that should be purely cosmetic. Keeping the values 1 and 2 means every branch keeps the same meaning.

Every comparison of the form rate == 1 or rate == 2 has to be updated. They appear in the allocation of dst, in the header branch, in the advance of j inside the block loop, and in decodeAdpcmBlock at the header sample and in the per-nibble write. In the comments, "at rate 1" becomes "at 1 byte per sample", and the header comment should say 1 byte per sample gives 8-bit output and 2 gives 16-bit. The converter is private static and its old name appears only in convertAdpcm. I still need to check the rest of the file for other callers.

Existing edge cases stay as they are. Any value other than 1 or 2 still allocates the 1010-bytes-per-block size. It then writes neither set of format fields and never advances j. I am not changing that here. The sign inversion for 8-bit samples and the clamping of stepIndex at 88 are untouched, as is the 256-byte stride through the source blocks.

The convertAdpcm entry point keeps its signature and still passes 1. Callers outside the conversion code therefore see no difference. The only externally visible effect is the new name inside the class.

A test should confirm the output is byte-for-byte identical to before for a sample ADPCM file at 1 byte per sample. For example, 10 blocks should still give 5094 bytes, with the header showing 8000 Hz, byte rate 8000, block align 1 and 8 bits. If the 2-byte path can be reached, it should give 1010 bytes per block plus 44, with byte rate 16000, block align 2 and 16 bits.